A looping animation miscounts its loops and keeps piling up saved culling state. A call to animate with zero elapsed time at the start of a loop counts as a loop. Each pass through the start appends another set of saved culling flags. Calling reset() does not clear the loop count, so a reused animation ends early. Loops should be counted once per real pass, and reset() should let the animation play all its loops again.

Today animate treats currentTime == 0 as the start of a loop. Every call in that state increments currentLoops and appends each object's getSkipFrustrumCulling value to cullings. A caller that passes a deltaTime of 0 first, or calls repeatedly before time moves, therefore counts extra loops and adds duplicate entries. When a loop finishes and more remain, animate calls reset(). Since reset() only zeroes currentTime, the next start appends a fresh set of flags again, and those are probably forced-visible values rather than the originals. I want only a call with positive deltaTime to count the loop. I also want a flag saved only while cullings has no entry yet for index i, so the first start keeps the real originals and later starts just force objects visible and unculled.

I also want reset() to zero currentLoops so a reused animation runs its full maxLoops. That means the loop restart can no longer call reset(). Instead it sets currentTime to 0 directly, keeping the count. A test should check three things: a zero-delta call followed by a positive one counts one loop, cullings stays at the object count across several loops, and reset() lets all loops play again.